The entrance animation setup in UINoxInfoSimple keeps a counter, iAnimCount, that is incremented after each element's motion is configured but never read. UINoxInfoBasic.SetNox does the same thing. The counter has no effect on timing or behaviour. It makes readers think the animation depends on it, and it probably draws unused-variable warnings. I want this dead bookkeeping gone from both classes so the animation code shows only what actually drives it. Every element should still animate exactly as it does now.

In UINoxInfoSimple, the animation block builds a GMotion for each element, such as _tf_level, _gauge_exp and _mc_rarity. Each gets a duration of 33, a colour pass using the 1, 2, 1 multipliers, and a two-step alpha: it holds at 0, then rises to 1 starting at a hard-coded frame (2, 3, 4, then 5 for the last three) over 28 frames. After each block, iAnimCount++ runs. Nothing reads iAnimCount afterwards. The start frames are literals and do not come from the counter, so it is a leftover with no consumer.

One option would be to make the counter meaningful by deriving the start frames from it. That would change behaviour, because three elements currently share start frame 5, and a simple counter would give them different starts. So I will just delete the declaration and every increment. UINoxInfoBasic has the same pattern in SetNox. There, iAnimDelay really does drive the staggering through 30+iAnimDelay and iAnimDelay+2, while iAnimCount only tags along. I'll remove iAnimCount from the local declaration, drop its initialisation to 0 and all its increments, and keep every iAnimDelay line as it is.

The main risk is deleting an iAnimDelay++ by mistake where it sits next to iAnimCount++, so I'll check each spot carefully. Before deleting the declarations, I should also confirm that no later code in either method reads iAnimCount. Nothing here needs a behavioural test. The point to pin down is that every element's motion keeps the same duration, colour and alpha keyframes, with the same start offsets, after the cleanup. The code should also compile with no unused-variable warnings for these methods.